The account tests and the write-screen tests each build their own code to make Robolectric's network look online, or offline, to NetworkHelper. The code is duplicated and phrased a bit differently in each place. Tests need one shared way to mark the device online or offline, so future area tests do not copy this boilerplate again.

AccountTest.verifySendsTheBackendCall gets the Context from Koin's GlobalContext and looks up the ConnectivityManager. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. WriteScreenTest does the same in its @Before through a private connectivity() helper, and noNetworkEndsProgressWithoutResult clears the capabilities by passing null. The context has to come from Koin, not from RuntimeEnvironment, because NetworkHelper holds the context Koin gave it, which is probably the first test's app. A fresh application's ConnectivityManager would have no effect on it.

I'll put a setOnline(online: Boolean) next to waitFor in the shared test helpers. True sets a capabilities object with only the internet capability. False sets null, which matches Robolectric's default of no capabilities. Both test classes then call it and drop their now-unused imports and WriteScreenTest's connectivity(). Its leftover doc comment needs a look. One boolean helper reads better than separate online and offline functions and covers both uses. The existing tests already pin the behaviour. The verify call has to reach the backend log when online, and the write screen has to end its progress with no result when offline.